The YouTube web player activity has four problems. Its page is given every resource it asks for, including camera and microphone, when it only ever needs protected media for playback. An embed link that arrives without a separate video id builds a player with no video. After the activity stops, it holds on to the audio focus it requests there. And a key press that arrives after the web view is torn down goes to a view that no longer exists. The player should grant only protected media, play embed links without an id, release audio focus, and handle late keys without failing.

Today the WebChromeClient in YoutubeWebPlayerActivity answers onPermissionRequest by passing request.getResources() straight back to grant, so any capture resource the page names is handed over. Playback only needs RESOURCE_PROTECTED_MEDIA_ID. I'll check whether that id is among the requested resources. If it is, I grant an array holding only that id. If it isn't, I call deny. Granting the whole list whenever protected media is present would still let camera or microphone ride along, so I build the narrow array instead. OxygenWebView and PartnerWebView get the same rule, and the test helper permissionAnswer can pin it down: a request for video and audio capture alone gets null, and a request for protected media plus video capture gets back exactly the protected media id.

The embed branch runs when stringURL contains "/embed/" and passes videoId into createYoutubeIframeByScript. When the intent carries no id, videoId is null or empty and the iframe gets nothing. The id is the last path segment of an embed URL, so when videoId is null or empty I take Uri.parse(stringURL).getLastPathSegment(). That segment should not include a query string, though a trailing slash or an unusual URL shape probably still deserves a look. An explicit id, when present, still wins.

In onStop the code pauses the WebView through reflection and requests AUDIOFOCUS_GAIN_TRANSIENT with an anonymous listener. It then destroys the web view but never gives the focus back, and since the listener is anonymous there is nothing to pass to abandonAudioFocus. I'll keep the listener in a local variable and call abandonAudioFocus with it after the web view is destroyed and nulled. That way the transient grab still covers the teardown, and the activity no longer keeps focus while it sits stopped. It all stays inside the existing try/catch.

Because onStop sets webView to null, dispatchKeyEvent can run afterwards, from a key still in flight or after a restart without a new load. The switch that follows works with webView, so I return super.dispatchKeyEvent(event) before it whenever webView is null. Other key paths in this activity probably deserve a similar look. A test could stop the activity and then send a key, expecting no exception. A second test could launch with only an embed URL and check that the loaded HTML contains the id taken from the path.